The view lookups in MakeAdvanceBilll's onCreate wrap every findViewById result in an explicit cast. With current SDKs these casts are redundant, and they add clutter and lint warnings. The lookups should read cleanly, as they do in the other activities, with behaviour unchanged.

Right now onCreate binds fab, AccountNoedt, Nameedt, Addressedt, amount, mAppBarLayout, paymentLayout and mToolbar, and each lookup carries a cast such as (EditText) or (Toolbar). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast noise, and the IDE flags them as redundant. I am doing the same cleanup in PaymentModeActivity, ViewDetailActivity, Login and PaymentHistoryActivity, so this file should match them.

Dropping the casts does not change runtime behaviour. A layout view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null, just as before. Everything else stays as it is, including the logo, the empty title and setSupportActionBar. I keep the field declarations, because inference depends on their types. I probably should check that the compile SDK is high enough for the generic signature. No new test is needed: a build that compiles, plus a launch that shows the toolbar and payment layout, pins the behaviour down.